PatientInfo is a patient record that the app gets from the server and passes around as a Serializable. Several of its fields have odd, unclear types instead of plain ones: created_at, his_user_id, patient_id and member_id. hospital_id is a String, while the server and sibling beans treat it as a number. The nested HospitalBean is also not Serializable. The model should use ordinary strings and ints that match the response, so that patient data parses cleanly and can be put into an Intent or Bundle without failing.

Today PatientInfo declares created_at as ZzP30, his_user_id as ZzP34, patient_id as ZzP50 and member_id as ZzP52. What these types are is unclear, and a JSON mapper has no sensible way to fill them from plain string or number values. hospital_id is a String. The class itself implements Serializable, but its nested HospitalBean does not. If a PatientInfo holds a HospitalBean, Java serialization probably throws NotSerializableException when the object goes into an Intent extra. The same problems show up in the related beans: ExpertDiagInfo, RegisterHomeInfo and ReportCheck_Bean change together, with the same kind of placeholder types and non-serializable inner classes. So I'm treating this as one consistent cleanup of the model layer.

I'm using text values (created_at, his_user_id) as String, and numeric identifiers (patient_id, hospital_id, member_id) as primitive int. That matches how the sibling beans now type hospital_id and id. I could keep hospital_id as a String to avoid touching callers. But the other models are moving to int, and leaving one of them as a String would invite mismatched comparisons. I'm adding Serializable to HospitalBean rather than marking it transient, because the hospital data should travel with the patient.

The edge cases come from the primitive ints. A missing or null id becomes 0, not null. A quoted numeric value probably still coerces, but a non-numeric string would make parsing fail. Callers of getHospital_id, getPatient_id, getMember_id, getCreated_at and getHis_user_id, and their setters, still need a look. Any code that compared them with String.equals, passed them where a String is expected, or built the old placeholder types has to be adjusted.

A test should parse a representative JSON response into PatientInfo and check each retyped field. It should also round-trip an instance that contains a HospitalBean through ObjectOutputStream and ObjectInputStream without an exception.